The login screen's binding class does not build or run against the androidx data binding library. It refers to a nested type, a component type and several base-class methods by short, unclear names (e_2, c.j.d_2, u, A, r, x, q, B, i). These do not line up with the library's ViewDataBinding API, and the class lacks one method the base class requires. The class should keep its current behaviour: it binds no variables, uses one dirty flag and holds the same views. It just needs to compile and hook into the library properly. Sibling binding classes share the problem.

Right now LoginBindingImpl declares sIncludes as ViewDataBinding.e_2 and takes a c.j.d_2 in both constructors. The first constructor builds the bindings array through u(...) with 14 slots: the root at 0 and indices 1 to 13 from sViewsWithIds. The constructor then calls A(root) and r(). The class overrides r, q, B and i. Their bodies are clearly invalidateAll, hasPendingBindings, setVariable and executeBindings: r sets mDirtyFlags to 0x1L and calls x(), q reports a non-zero flag, B always returns true, and i resets the flag. None of those names match the androidx ViewDataBinding contract, and onFieldChange, which is abstract there, is not implemented. So the class cannot compile against the library, and its @Override annotations point at methods that don't exist.

The fix is to use the library's real names throughout. That means IncludedLayouts for sIncludes, DataBindingComponent for the component parameter, mapBindings for building the array, setRootTag and requestRebind inside the class, and the four public overrides under their proper names. I'll also add an onFieldChange that returns false, because the layout has no observable fields. I could keep the short names and add forwarding methods, but that leaves two names for everything and still misses the abstract method. Renaming in place is cleaner.

Behaviour must stay exactly as it is. The slot count of 14 and the casts by index in the second constructor stay untouched, including the Button at bindings[13]. The single 0x1L flag and the always-true setVariable also stay, and the rootLayout tag is still cleared. The same rename has to be applied to CourierStatusBindingImpl, ContactInfoBindingImpl, ShopRegisterBindingImpl and any other binding impls that use these names. LoginBinding's constructor probably has to accept a DataBindingComponent as well, and that still needs a look. A few comments in the sibling classes still mention u(), q and i, so they are worth touching up too.

A test should inflate the login layout through the generated binding and check a few things. Construction should succeed, and the root should be the RelativeLayout with a null tag. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. setVariable should return true for an arbitrary id. The views mapped from sViewsWithIds should come back with the expected types.